When the database download in the settings update flow gets an HTTP error status from the server, such as a 404, the app treats it as a success today. It reports the download as finished, and the update goes on with a file that never arrived. An error status should be reported through the failure callback, just like a network failure or an exception. The user then sees the update fail and no broken database gets unpacked. A test should fix this behaviour in place.

Right now `downloadNewDB` in `DBUpdateUtil` handles `onResponse` by checking whether `response.body()` is non-null. Only then does it copy the stream into `DB_DOWNLOAD_FILE`. With a null body it writes nothing and, as the existing comment says, still calls `downloadFinished`. Retrofit leaves the body null on an HTTP error status, so a 404 or 500 ends up looking like a good download. The streams are also closed by hand at the end of the copy loop. Any exception in the middle leaks them, and the unzip task has the same pattern.

My plan is to throw an `IOException` carrying the response code when the body is null. The existing catch block already routes exceptions to `onFailure`, so the error path stays in one place and needs no separate callback call. I'm choosing this over checking `response.isSuccessful()` in a new branch because it reuses that single failure route. While I'm here, I'll move the download streams, the unzip streams and each entry's `FileOutputStream` into try-with-resources. I'll also update the javadoc so it names the HTTP error case.

The test starts a local `HttpServer` on loopback that answers every request with a 404 and an empty body. It calls `downloadNewDB` and waits, using the existing `waitUntil` helper, until a callback reports. It then asserts that only "failure" was recorded and that "finished" was not. That test relies on the API base URL pointing at that local port in the test setup, which still needs a check. The server is stopped in a finally block so a failed wait doesn't leave the port bound.